Checkout fragments have no simple way to send an analytics event through their host activity, so checkout screens can't record clicks the way other screens do. They need a helper that forwards an event, its screen, value, label and extra data to the activity's analytics tracking.

Fragments built on BaseCheckoutFragment have no analytics helper, yet callers elsewhere already treat checkout screens as able to log clicks. The activity-level entry point is trackAnalyticsEvent on BaseActivityUsa. I'll put a member function on the base fragment so every subclass gets it. It will check that `activity` is a BaseActivityUsa and forward the call. When the fragment is detached (`activity` is null) or hosted elsewhere, nothing is sent and nothing throws. That beats a hard cast, which would crash on an analytics call.

Naming is the trap. I'm following the screens' sendAnalyticsEvent convention: screenName is the event, category its screen, subCategory the value, variations the label. The KDoc must say this. In the call, variations goes into the fourth slot and eventData last, with the fixed null, false, -1, -1, 0 between them. I still need to confirm that trackAnalyticsEvent's parameter order really matches this. A test should use a BaseActivityUsa host and assert the exact argument positions, and also check that a non-matching host is a silent no-op.